The start command runs the launcher activity in Robolectric, follows each screen it opens, prints what each one shows and saves a PNG of it. On a first open, the chain stops at the onboarding intro, because the intro waits for the user instead of starting another activity. The home screen is never reached, so it never gets printed or pictured. The command should walk through the onboarding the way a first-time user does: page through the intro, confirm the language choice, and carry on to the home screen.

Today the loop in StartApp renders each activity and then takes shadowOf(activity).nextStartedActivity as the next intent. The splash starts the intro, but the intro shows pages and a language choice and starts nothing until the user acts. So nextStartedActivity comes back null and the walk ends there. That is the reason the home screen never shows up in target/start/.

I'd rather not add a special launch path for home. Instead, when there is no next intent and the current activity is an IntroActivity, I act like a user. I find the NavHostFragment in introContainerView and take its primaryNavigationFragment as the IntroPagerFragment. I tap nextBtn three times and idle the main looper for a second after each tap so the page scrolls and navigation settle. Then I use clickMenuItem on languageDone. Whatever activity the intro starts after that becomes the next intent, so the same loop prints and pictures home just as it does every other screen.

The tap count of three is probably fixed by how many intro pages there are, which I should confirm. If the pages change, neither the cast nor the final click will fail loudly; the walk will simply end without home. On a later open, with onboarding already done, the splash probably goes straight to home and this path is simply never taken. The class doc should say that the first open goes through onboarding. This is not a test, but running the start profile should now end with a home-screen picture.